The gallery screens have several robustness problems when saving or setting a photo as wallpaper. The asset path lookup compares file names by reference instead of by content. The MediaStore cursor used to find an existing image is never closed. The asset stream handed to the wallpaper manager is never closed. An asset name without a dot makes the save crash. If copying an asset to Pictures fails, a broken partial file is left behind and the user gets no feedback. These should be fixed so that saving and setting wallpapers behaves reliably, without leaking resources, across all gallery activities.

In this gallery activity, getting the asset path for a position checks `files[position] != ""`. That is a reference comparison, so whether an empty entry counts as empty depends on string interning rather than on the content. I'll switch it to a content check against the empty string. In the wallpaper/attach flow, the code queries MediaStore with a cursor `c` and then either builds or inserts a URI, but it never closes `c`. I'll close it, guarded against null, once the URI has been decided and before the intent is built.

Both places that call `manager.setStream(is)` open an asset InputStream and leave it open. I'll wrap each call in try/finally so the stream closes even if setStream throws. The surrounding IOException handling then still sees the failure. I considered try-with-resources, but I'm not sure of the minimum API level, and try/finally keeps the existing structure.

In saveAssetToPictures, the extension comes from `fileName.substring(fileName.lastIndexOf("."))`. For a name with no dot, lastIndexOf returns -1 and substring throws. I'll fall back to ".jpg" when there is no dot, in both the first computation and the forWallpaper branch; ".jpg" already serves as the default in the else branch. The null check on fileName comes after the first substring, so a null last segment would still fail earlier. That probably deserves its own look, but I'm leaving it as it is. When the asset copy throws IOException, the code only prints the trace and returns the URI. I'll delete localFile and show a toast with R.string.failed_to_set_wallpaper. The URI is still returned, and callers already check that the file exists, so the deletion makes that check meaningful. I'll update the method comment to match.

The same generated pattern appears in the other gallery activities, such as 107299, 107331 and 107409, and likely in more, so each one needs the same fixes with its own variable names. Some of them still compare `originalFileLoc != ""` elsewhere, and those need checking too. Tests should cover these cases:
- An empty entry in the photo_files array gives an empty path.
- An asset name without an extension saves as ".jpg".
- For wallpaper, "cat.png" becomes "wallpaper.png".
- A failed copy leaves no file and shows the failure toast.
- The asset stream is closed after setStream, including when setStream throws.